The link-entity inserts in the user database helper pass a bare integer, 4, as the conflict algorithm to insertWithOnConflict. One of them carries a comment saying 4 means "ignore on conflict", and the other two have no comment. A reader has to look up what the number means. The wanted result is that all three inserts (item-to-safe, safe-to-tag, item-to-tag) state the conflict behaviour by its platform name. Behaviour must stay exactly the same. This is part of a wider cleanup that removes unexplained numeric arguments to Android APIs.

Three methods in _UserDatabaseHelper build a ContentValues with created_at, updated_at and local_usn. Each then calls db.insertWithOnConflict on TableNames.LINK_ENTITIES with the literal 4 and uses the returned rowId in an UPDATE_LINKS_UPON_INSERT_* statement. The only explanation of the 4 is the comment above the first call. The second and third calls are bare. Android's SQLiteDatabase defines CONFLICT_IGNORE as 4, so I can pass that constant in all three places and drop the comment, which the constant makes unnecessary. The value handed to SQLite is the same, so insertion behaviour and rowId handling stay as they are.

I'm choosing the framework constant over a local named constant or a shared helper because the platform already names this value, and a local name would just add another thing to keep in sync. SQLiteDatabase is probably already imported, since db is typed as it, but I still need to check that. The companion cleanup elsewhere swaps getSharedPreferences(..., 0) for Context.MODE_PRIVATE in ReminderStore, BundleVersionChecker, ReminderService and BTProxySettings, with the same reasoning. I should also search this helper for any other insertWithOnConflict or updateWithOnConflict calls that take a bare integer. Because nothing should change at runtime, a test only needs to confirm the current behaviour: inserting a duplicate link is ignored without throwing, and the original row is kept.